Several fragments use local variable and parameter names that misdescribe what they hold. Examples are a `test` or `boDelete` holding an ordinary server `Base` response, an `isDetail` flag passed where an editability flag is expected, and `onFileSelected` callback parameters named `imei` or `originalName`. Rename them so the code reads accurately, with no change in behaviour.

In the stage record detail fragment, the local `isDetail` is computed as `type != 1` and passed as the last argument of `MyViewUtil.renderAttachments`. That argument probably controls whether the attachments can be edited, so `editable` describes it better. I am keeping the expression exactly as it is and only renaming. In the same file the submit response handler parses JSON into a `Base` called `test`, which reads like leftover debugging. I am naming it `base`, and the result checks (0 shows a failure toast, 1 shows the message and finishes with RESULT_OK) stay as they are.

The same cleanup goes into sibling fragments. The announce delete handler's `boDelete` becomes `base`. The first parameter of the `ExtraUpLoadDialogFragment.Callback.onFileSelected` implementations, currently `imei` in one fragment and `originalName` in another, becomes `tag`. These are pure renames of locals and parameters, and Java overrides match by type rather than by name, so signatures are unaffected. No test is needed beyond confirming the build compiles and the toasts and finish flow behave as before.